The visibility and pixel-format calls in AudioRenderer use bare integers (0, 8, -2), so readers lean on nearby comments to know what they mean. Those values should read as the platform's named constants, with behavior left exactly as it is. That makes the restore, release and subtitle-layout paths easier to review and harder to break by accident.

Four places use raw numbers right now. The restore path shows the cover with shutterView.setVisibility(0). The release path hides the video view with setVisibility(8) and, for a SurfaceView, calls getHolder().setFormat(-2). layoutSubtitleView checks getVisibility() == 0 before it uses the video height. The comments already say what the numbers mean: VISIBLE, GONE, and PixelFormat.TRANSPARENT being -2. That tells me the intent is clear and only the spelling is obscure. I'll swap each literal for View.VISIBLE, View.GONE and PixelFormat.TRANSPARENT. These are compile-time constants with the same values, so behavior shouldn't change at all.

View is clearly imported already, because the file uses it as a type. PixelFormat probably isn't, so I still need to check that android.graphics.PixelFormat is imported, or the file won't compile. The comment about -2 becomes redundant and could be trimmed. No other file needs to change. A test doesn't add much beyond compilation. If I want one, it should check that after release the video view reports GONE, and that layoutSubtitleView only takes the cover-height branch when the player view is VISIBLE.